HazardView, DiscountAndRRPBlockView and BasketButton live in the generic de.lanvivex.ui.component packages, though they are product- and checkout-specific. They should sit with the product and checkout UI code. Every class that references them must still compile and bind correctly after they move.

This file imports HazardView from de.lanvivex.ui.component.hazard and DiscountAndRRPBlockView from de.lanvivex.ui.component.rrp. It also pulls in other product views from de.lanvivex.product.ui.view. Both widgets are domain-specific. HazardView belongs with the product views, and DiscountAndRRPBlockView belongs with checkout. Together with BasketButton, which other callers import, I am moving them into de.lanvivex.product.ui.view and de.lanvivex.checkout.ui.view. Here I only repoint the two imports. The class names stay the same, so no usage sites in the body need to change. I am not adding re-export shims in the old packages, because that would leave two paths to the same widget.

Every other binding or class importing these types needs the same repointing. That includes the ones that also use BasketButton. Layout XML that refers to the widgets by fully qualified name probably needs updating too, and I still need to check for that. Module dependencies may need a look so this code can reach the checkout package. A full build plus inflating the affected layouts should confirm that nothing still points at the old packages.